On the tablet screen, opening the add-card sheet warms up the wrong rewarded ad. The new-list unlock needs its own rewarded ad ready, but the tablet click handler preloads the general one. The "alarm_clock" offer also calls an adapter lookup that the tablet card adapter no longer has. The tablet sheet should preload the new-list ad and check for an existing alarm-clock card by id, as the phone screen does.

Right now, when the tablet add button is tapped and Nklib.func2 is false with no ad blocker detected, TabletClickListener2 makes a no-op AdConsent.INSTANCE.getClass() call and then requests a load from RewardedAdManager. The new-list unlock (the QuestionDialog on TabletActivity) depends on RewardedAdManager2, so its ad is probably not ready when the user needs it. I'll drop the stray getClass call and have this handler request RewardedAdManager2.INSTANCE, alongside the SyncTracker.INSTANCE.requestLoad() call it already makes. MainClickListener is getting the same pair.

RewardedAdManager2.requestLoad already returns early when rewards are bypassed, when an ad blocker is on, when an ad is already loaded, or when a load is in flight. Repeated taps are therefore harmless. cardAdapter is now a TabletCardAdapter, and its lookup is findCardById, so findByTag has to go. A test should confirm that tapping add requests the new-list ad once while none is loaded, and that "alarm_clock" is offered only when no card with that id exists.